Several toasts in FuJinActivity (the "当前是最后一页" last-page message) and in DingDanXiangQingActivity pass a bare 0 as the duration. It should read as a clear, named duration so the intent is obvious, lint stops complaining, and the visible behaviour stays the same.

In FuJinActivity, the "当前是最后一页" toast appears in two places. One is the else branch of the next-page handler. The other is in the data callback, when fujin_shangpubean is non-empty and fujinList is non-null but empty. Both calls pass the literal 0 as the duration argument to Toast.makeText. DingDanXiangQingActivity has the same pattern for its "抱歉，未找到该店铺的电话" toast. The literal 0 probably matches Toast.LENGTH_SHORT, but a magic number hides intent, and Android lint flags it because the parameter expects one of the named duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the on-screen duration unchanged and touches nothing else: the messages, the conditions around them, and the context argument all stay as they are. Nothing here is worth a unit test. At most I'd check by hand that the last-page and missing-phone toasts still appear briefly, and search the rest of the project for other bare numeric toast durations.